The interstitial wrapper checks its arguments and the ad error message through a helper imported as f.m.b.d_2. The name is unclear and says nothing about what the calls check. I want the same null checks expressed through the standard Kotlin runtime's Intrinsics, which readers already know. The same change belongs in the other ad wrappers, the native ad classes and the options defaults. The goal is clearer code and one shared convention, with behaviour left as it is.

InterstitialAdWrapper null-checks everything through d_2. It calls d_2.d on the constructor's interstitialAd, oid and adUnit, on show2's activity and callback, and on the AdError passed to onAdFailedToShowFullScreenContent. It calls d_2.c on the message returned by adError.getMessage() before handing it to onAdFailedToShow. From the argument names, d.d probably checks parameters and d.c probably checks returned expression values, but the name itself says neither.

kotlin.jvm.internal.Intrinsics has a direct counterpart for each. checkNotNullParameter replaces d_2.d and checkNotNullExpressionValue replaces d_2.c. I keep the same name strings, including "adError.message", so any failure names the same value. I considered deleting the checks or replacing them with plain if/throw blocks. Both would change when and how a failure shows up, while the Intrinsics calls keep the existing style and intent. The ordering stays the same: the content callback is still set before show, and the constructor still calls super before the checks run.

The rewarded and rewarded-interstitial wrappers, NativeAdWrapper, NativeAdRenderer.render and the NativeAdOptions2 default helpers (which check "this") get the same replacement. The Kotlin runtime has to be available to this module, which probably needs a look in the build setup. ChainAdProvider now calls AdManager.instance.show and createNativeView, so any other caller of the old method names still needs checking.

Tests should confirm two things. Null arguments to the constructor and to show2 are still rejected. A show failure still reaches onAdFailedToShow with the message text unchanged.